When a server connection asks the client for an image file by its path, a path containing non-ASCII letters (for example a folder named "cl dé") is mangled on the protocol line. The client then opens the wrong file and the image breaks. Protocol messages should carry any Unicode text intact in both directions, so files in such folders are found and served correctly.

Right now recvMsg collects each line in a StringBuffer by casting every byte from in.read() to a char. That treats the input as Latin-1, one byte per character. sendMsg writes s.getBytes(), which uses the platform default charset. A path like "cl dé/img.gif" therefore goes out in one encoding and comes back byte by byte as the wrong characters, and the peer looks up a file that doesn't exist. The fix is to agree on UTF-8 at both ends. Reading stops at '\n', and in UTF-8 that byte never appears inside a multibyte sequence. So I can keep the byte-wise loop, gather the raw bytes in a ByteArrayOutputStream, and decode the whole line with toString("UTF-8"). Decoding per byte or wrapping the stream in a Reader would not do: a Reader could read ahead into the binary data that recvData reads next. The blank-line check should decode the same way. sendMsg uses getBytes("UTF-8"), and its comment should say that the line is UTF-8.

The server side also has to send the decoded file path and not the URL's escaped form, so that spaces and accents reach the client as the real name. A test should write an image under a folder with a space and "é", serve it over a connection, and check that the path the client receives equals File.getPath() exactly.